The default report request handler sits as a nested class inside the DefaultOperations holder, so every caller has to reach through that holder. It should be usable as its own top-level class, and this factory's fallback path should keep working once it moves.

Today AniteOperationFactory falls back to a report handler in two places. One is when the step's "type" input is empty. The other is the default branch of the switch on stepType, which catches unknown types. Both places build DefaultOperations.ReportRequestHandler from dataProvider. The handler is moving out of DefaultOperations into a standalone class under the client.i.d package. That means this file has to import the new class and construct it directly. The DefaultOperations import then has no other use here and can go.

The behaviour must not change. It is the same handler, built with the same dataProvider, returned on the same two paths. The "shooter" and other branches stay as they are. I could leave a forwarding alias inside DefaultOperations, but that would keep the indirection alive, so I'd rather update the callers. Other references to DefaultOperations.ReportRequestHandler elsewhere in the project probably need the same update. A test should check that an empty type and an unrecognized type each still produce a ReportRequestHandler.